Skin-aware resource lookups across the market, wealth and common UI code go through an opaque helper class, `e_2`, with the one-letter methods `m` and `g`. Nobody can tell what these calls do without digging into the class. Callers should use clearly named skin-support calls, with the same resolved placeholders, colours and backgrounds as today.

Right now this adapter resolves its banner placeholder once, in a field initializer, by calling `e_2.m` with the application context from `AppContextHolder` and `R.mipmap.common_place_holder_banner2`. The same `m` call resolves drawables in the banner views, `GlobalIndexAdapter` and `BillViewActivity2`, and `e_2.g` fetches colours in `ThemedPaint` and `GlobalIndexAdapter`. Judging by usage, `m` probably maps a resource id to its skin target, and `g` probably returns a skinned colour. The unclear names are the only problem, so I want to swap them for `SkinCompatResources.getTargetResId` and `SkinCompatResources.getColor` everywhere.

I'll do a plain rename at each call site and import. The arguments stay the same, and I won't add a wrapper or change where the placeholder is resolved. The equivalence of `m`/`g` to the named methods still needs checking. Then I need a project-wide search so no `e_2` import survives, including in the Kotlin files. A test should confirm that the placeholder and colours resolve to the same ids under both default and alternate skins.